The state saved and restored between tests mixes up distinct objects. Two objects that compare equal share one saved entry, and an object whose hash changes once mutated cannot be found again. Static state then leaks between tests. Each object should get back exactly its own saved contents.

ProcessState walks the compiled classes under target/classes for the listed packages. It records static field values in `values` and keeps per-object snapshots in `contents`, a map keyed by the live object. That map is a HashMap, so lookup goes through `equals` and `hashCode`. Two different empty lists, or two maps with the same entries, are treated as one key, so one object's snapshot overwrites another's. A mutable collection changes its hash as soon as a test touches it, so looking it up on restore can miss.

What I need here is identity. I mean "this exact instance", not "an equal value", so an IdentityHashMap is the fit. The `values` map is keyed by Field, whose equality probably already matches the declaring field, so I leave it alone. A test should pin down that restoring really puts the globals back: a pref or a static URL reset by one step must come back as the defaults, not as a value left over from an earlier server. The test probably needs changing so it asserts those restored values instead of just checking that a key is absent.